On the tour detail screen, tapping the route introduction builds a bad address when the stored link starts with "https://": a second "http://" is put in front of it, so the page cannot load. Separately, when a refund request or its confirmation fails at the network level, the app stays silent, and the user never learns that it failed. Both cases should behave properly.

In the tour_introduce click handler, the code checks whether the first seven characters of webLink equal "http://". If they don't, it prepends "http://". A link that already starts with "https://" fails that check and ends up as "http://https://…". The substring call would also throw if webLink were shorter than seven characters. I'll test the prefix with startsWith for both "http://" and "https://". That fixes the scheme case and drops the length assumption. The query string built from touristRouteId and the uid stays appended exactly as before. A null webLink would still fail, and that probably needs a separate look.

Both applyTourismRefund callbacks, for the 0 and the 1 call, have empty onFailure bodies. An IOException therefore produces no feedback, and the loading dialog opened before the second call is probably never dismissed. The onError branches already build a Message and send it to the handler. I'll do the same in onFailure: what set to -1, and obj set to String.valueOf(e.getMessage()) so a null message doesn't break anything. I still need to confirm that the handler's -1 case shows that text and closes the dialog. Tests should cover an https link being passed through unchanged, a bare host getting "http://" added, and an IOException on either refund call producing a -1 message.